The time comparator orders work-order items by the generic getTime() value, not by their work date. Lists that users sort by time, ascending or descending, should follow each item's work date so entries appear in the expected order.

The compareByTime method in TimeComparator uses Long.valueOf(...).compareTo to compare WorkorderItem values. When fragment.sortDescending is set, it swaps lhs and rhs. The problem is the key it compares: getTime(). The ordering should follow the work date, which WorkorderItem exposes as getWorkDateMillis(). Around the project, other code is also moving to work-date naming, such as the message store's getWorkDates, so this comparator should use the work-date accessor too. I keep the Long.compareTo structure and do not switch to subtraction. That way, large millisecond differences still cannot overflow an int, and the comment stays accurate once it names the new accessor.

The direction flag and its meaning do not change. Only the value being compared changes. I should check whether getTime() still has other callers, and whether getWorkDateMillis() returns a primitive long or could be null. If it can be null, unboxing would throw. A test should sort items whose work dates are far apart in both directions, and should use two items with equal dates to confirm the comparator returns 0.